The client singleton is reached through several differently named accessors on ClientUtils, such as getClientInstance, getClient and getInstance. Callers should use one consistent accessor everywhere, so the rendering code reads the same way and there is a single obvious entry point to the client instance.

In CosmeticLayerRenderer, both renderLayer and the model-choice path without a texture bind look up the registry through ClientUtils.getClientInstance(). Each does a containsModel check against parent.getTexture() and then fetches the override model from getModels(). Other renderers reach the same singleton through getClient() or getInstance(). Nothing is broken in behaviour. The problem is that the accessor names have drifted apart, so it is unclear whether they return the same object. I am standardising on getLunarInstance() for every call site, and I will not leave aliases behind.

In this file that means four call sites across the two methods: the containsModel check and the model fetch in each. The logic around them stays exactly as it is. This includes the child.hasModel() guard, and the texture binding happens only in renderLayer. The same rename has to be made in the other cosmetic, cape, boss bar and settings call sites.

Before removing the old accessors, I still need to check that getLunarInstance() returns the same object they returned. After that, any leftover caller should fail to compile, which is how I will find it.

A render test should confirm that a registered texture still swaps in the registry model on both paths.